The shared network and transaction types have had their fields renamed to clearer names. The network config now uses a string label resource, explorer address and transaction URLs, and a testnet flag. The prepared transaction's Tron fee limit field has also been renamed. The Tron adapter still builds its mainnet and Nile configs and its prepared TRC-20 transfers with the old argument names, so it no longer compiles against the shared types. It needs to match the new names so the app builds, with no change in behaviour or values.

The Tron adapter builds two NetworkConfig objects, mainnet and the Nile testnet, using named arguments: name, explorerAddress, explorerTx and testnet. In its transfer preparation path it builds a PreparedTx with a named argument limit that carries feeLimit. The shared NetworkConfig constructor now takes labelRes, explorerAddressUrl, explorerTxUrl and isTestnet. The BSC and new Ethereum adapters already use those names, and BSC's old argument was nameResId, so the adapters had not even agreed with each other before. The PreparedTx field for the Tron energy cap is probably now tronFeeLimit. Because Kotlin named arguments must match parameter names, the Tron file fails to compile until it is updated.

I am only renaming arguments. Switching to positional arguments would also compile, but it is fragile with this many same-typed parameters. The string IDs, proxy paths, USDT contracts, six decimals, explorer URLs, testnet flags and sponsor specs all keep their current values. The PreparedTx call keeps feeCapTooLow and the maxOf(fee, feeLimit) cap unchanged. Renaming limit to tronFeeLimit is a fitting name now that other chains share PreparedTx. It does not change what value is passed. I still need to check the code that reads the old limit field, for example in the Tron signer, and any use of explorerTx, explorerAddress or testnet on NetworkConfig in UI code. Those probably need the same rename elsewhere.

For tests, the new ChainRulesTest already touches TronAdapter through Chains.networksForAddress. Building it at all shows the rename is consistent. A small assertion worth having is that TronAdapter.mainnet.isTestnet is false, testnet.isTestnet is true, and the explorer URL prefixes are preserved. That would catch a swapped argument during the rename.